The M1 borrow-and-repay task no longer builds. ByteUtil2 has moved to a different package, and the HTTP helper's method for submitting "BankLK" and "BankHK" data now has a different name. Because this class still imports ByteUtil2 from the old package and still calls the old method name, the module fails to compile. It needs to point at the new locations and names so that borrow and repay submissions reach the server exactly as they do now, with no change in behaviour.

In this task, the byte helper ByteUtil2 is imported from the util.bytes package. Both server actions go through getHttpUtil().sendRequest with an action name and a request string. "BankLK" is called at two sites. One stores the ResData and switches on getRESULT(), treating 101 the same as 100. The other, inside a try, returns the result directly. "BankHK" has the same pair: a switch on 100/101 and a submit path whose catch calls logError with "submitBankHK". ByteUtil2 now lives under util.codec, and the HTTP helper exposes the submission as sendDataTransfer. All of these references therefore break at compile time. The sibling M1 task that handles commission payment has the same stale ByteUtil2 import and gets the same fix.

The change I want is purely mechanical. I swap the import to the codec package and rename all four call sites to sendDataTransfer, keeping the same action strings and the same request bodies built from reqBean.toString(). The result handling, the switch cases and the error logging stay exactly as they are. I am not adding an adapter or keeping the old name alive through a forwarding method. The move and the rename are meant to be complete, and a shim would just leave two ways to do the same thing. I still need to confirm that sendDataTransfer takes the same two arguments and returns ResData with the same result codes. If its semantics differ, the 100/101 handling would need a second look.

After editing, I should search the project for remaining util.bytes imports and old sendRequest calls on the HTTP helper, so nothing else is left dangling. A test should check two things. First, that the module compiles. Second, that a borrow or repay submission still sends "BankLK" or "BankHK" with the unchanged request string, and that a 100 or 101 reply still follows the success branch.